In our Robolectric-style tests, a FileProvider used by one test keeps resolving files against the data folder paths of whichever test first touched it. Later tests then get URIs or files under a stale folder. Each test should see FileProvider paths for its own environment.

Device already resets shared state between tests. In one place it attaches fresh provider instances and registers them with ShadowContentResolver. In another it resets lifecycle fields on an owner object through reflection, such as mResumedCounter, mPauseSent and mStopSent. The hunks show only part of the file, so the first hunk's method names are unclear. androidx FileProvider, though, keeps a static cache, sCache, that maps authorities to path strategies. Those strategies are built from the context's data directories the first time an authority is used. Because the cache is static, it survives across tests and keeps pointing at the first test's temporary folders.

I'll clear that map through reflection at both reset points, the same way the existing field helper reaches into private state. FileProvider offers no public reset, so reflection is the only option. Clearing the whole map is fine, because every entry is rebuilt lazily on the next lookup. The helper throws Exception, which should suit its callers, but I still need to confirm their signatures. I also need to check that Map and Field are imported. A test should run two tests in sequence with different data folders and assert that the second test's FileProvider URI resolves under its own folder.